The petrol app does not use the news service yet. Users get no news inbox and no pushed news, and a news notification has nothing to open. The app should set up the news service at startup with its host, API key and notification icon, and connect to it. Tapping a pushed news notification should open that news item's details, so that push news actually reaches users.

Right now PetrolApplication's onCreate sets up the Kangaroo agent, MVMCAgent with its tires and covid modules, and optionally LocateAgent, but it never touches NewsKit. I'll build a NewsKit.Configuration from the newskit_host setting and call buildUpon to set the API key and secret and the launcher icon as the notification resource. Then I build it, call setCurrent, and call connect. That Uri constructor was private, so it has to become public in the library. A push notification also needs a target, so I'll give setShowNewsIntentFactory a lambda that calls DetailsActivity.newIntent(context, id, true). I'm not sure yet what the third argument means in DetailsActivity, so I need to check that. I'm putting the setup in Application rather than in the inbox screen because push has to work even when that screen has never been opened.

Because connect now runs at every app start, it will often run with no network. In NewsKit.connect, connecting gets set to true before login is called, and nothing in that method resets it. So a single failed login would probably block every later connect. I'll add an error handler on the login promise that clears connecting, so the next call tries again. NewsKitFragment should also register as an observer in onStart and unregister in onStop, so it doesn't leak through the long-lived instance. Tests should check that connect retries after a failed login and that the intent factory passes the news id through.